Screen tests leak state from one test into the next. The DBManager and MyPreference singletons outlive each test's application, and the payment test hooks on PayTask and WXAPIFactory stay set. Today each screen test has to remember to clean these up by hand, and TripTest and SummerTest each carry their own copy of the reset. Every screen test should start from a clean database, clean preferences and unset payment stubs, without any per-class boilerplate.

TripTest and SummerTest each have an @After method, dropSingletons. It uses reflection to reach DBManager's mInstance and helper fields and MyPreference's mInstance field. If a DBManager instance exists, it closes its SQLiteOpenHelper, then it nulls both singletons. SummerTest also has an unpaid() teardown that calls PayTask.setResultForTest(null) and WXAPIFactory.setSupportAPIForTest(0). The comment says this mirrors LocalCacheTest. So the same reflection block is copied into several classes, and any new ScreenTest subclass that forgets it inherits stale database handles and preferences from earlier tests.

I want this reset to live once, on the shared screen-test path, probably in ScreenTest or whatever it delegates to, and then drop the per-class copies and their now-unused imports (SQLiteOpenHelper, DBManager, After, Field). Before I delete these methods I still need to confirm the shared teardown really covers all five pieces: closing the helper, nulling both singletons, and clearing both payment stubs. If any piece is missing, SummerTest's payment cases could leak into the next test. JUnit runs a subclass's @After before the superclass's. Once the subclasses have none, that ordering no longer matters.

Edge cases to keep: DBManager may never have been created in a test, so the helper close must stay guarded by the null check. Nulling MyPreference is unconditional and harmless. A test should pin down that, after any screen test finishes, both singletons are null and the payment hooks are back at their defaults. It should also check that running TripTest and SummerTest back to back starts each with a fresh database.